The test helper that launches detail and search screens in DetailAndSearchTest writes its generic bound and parameter types as fully qualified names. This reads inconsistently with the rest of the file, which relies on imports. The wanted outcome is a cleaner, consistently styled signature with no change in behaviour.

In DetailAndSearchTest, the private helper `open` builds an Intent for a given screen class, attaches a single extra, and drives the activity through Robolectric's setup. Its signature spells out `android.app.Activity` as the type bound and `java.io.Serializable` as the value parameter in full, while everything else in the file comes in through imports. This is purely a readability fix. The helper's behaviour, callers and test expectations all stay the same.

My plan is to import `android.app.Activity` next to the other `android.*` imports and `java.io.Serializable` in its own group, then shorten the signature to use the simple names. I also need to check that no other class named `Activity` or `Serializable` is already imported in the file, since that would cause a name clash. The other tests are a separate cleanup and don't affect this file. Nothing new needs testing here. The existing tests in this class should simply compile and pass as before.